When a channel forbids URL posting, the channel-property update is re-sent on every channel-info update while either forbid flag is still off. This bypasses the intended limit of three sends and floods the session. Sends should stay capped at three no matter how many updates arrive.

Right now `updateCurrentChannelInfo` in `ForbidUrlManager` calls `onUpdateChannelInfo` and then, if `forbidGuestSendUrl` or `forbidMemberSendUrl` is false, calls `doUpdateChannelProperty(topSid, subSid)` directly. A comment there notes that this send sits outside the retry count. So each update adds another send on top of whatever `onUpdateChannelInfo` already does. The test has been pinning this behavior down: `1 + 2 + 2 + 1` sends after three updates. I want to drop that extra send and leave the handler to `onUpdateChannelInfo`. That path probably already goes through the counted retry logic, though I should check that it still issues the property update when a flag changes. I could cap the extra call with its own counter instead, but that would be a second bookkeeping path beside the one that already exists.

The test is named "three times at most plus once per update", and I need to rename it and change its expectations. After joining, and after three identical updates, `sent.size` should stay at 3. Setting `forbidGuestSendUrl` on the next update should not raise it either. The earlier assertion, that props 308 and 318 are "1", stays as it is.